The dispatcher class DispatchingAction has branches that reach into library internals: kotlinx-serialization's internal deserializationNamesMap and its internal ObjectSerializer, plus the reorderable list state's isItemDragging. These are libraries' own lambdas. No part of the app builds these kinds, since the library's own copy runs, and they depend on private or internal members that no public API exposes. That ties the app's build to library internals for code the app never uses. The wanted outcome is a DispatchingAction that compiles against public library APIs only. The app-facing kinds must behave exactly as they do today.

Right now the `when (kind)` in DispatchingAction mixes app dispatch with three library cases. Kind 1 calls `deserializationNamesMap` on a Json for a SerialDescriptor. Kind 6 builds an OBJECT serial descriptor that copies annotations from an `ObjectSerializer`. Kind 14 reads `isItemDragging(...).value` on a `ReorderableLazyCollectionState`. Kinds 1 and 6 need the internal imports `kotlinx.serialization.internal.ObjectSerializer` and `kotlinx.serialization.json.internal.deserializationNamesMap`. Kind 14 is grouped with them as another library lambda that reaches into library state. None of the three is constructed from app code, so they only add coupling to internals.

I considered rewriting them against public API, but there is no public equivalent for the internal name map or the internal serializer type. Deleting them outright would lose the record of what they did. So I plan to move these cases, unchanged, into a separate holder next to the dispatcher that is kept out of the build and noted in LEFT-OUT.md. That file carries the INVISIBLE_MEMBER suppression and the internal imports. Then DispatchingAction can drop both internal imports. The same treatment is worth applying to the matching library cases in LambdaDispatcher3 (the reorderable `shouldItemMove` check) and MultiActionFunction0 (the CertificatePinner chain-cleaner cases), so every dispatcher is handled consistently. The other kinds, such as 2, 7, 12, 13 and 15, stay as they are, including 15, which still uses the public `SealedClassSerializer`.

One edge case is what happens if a removed kind ever reaches the `when`. I still need to check how the existing else branch handles that, because such a kind should never arrive from app code. A test should check that the remaining kinds give the same results as before. A build check should confirm that this file no longer imports any `internal` package.